The main screen (and the other screens built on the shared base activity) reaches AndroidX through a layer of thin in-house wrappers: result launchers and contracts, permission checks, drawable loading, menu inflation, fragment transactions, the back-press dispatcher and accessibility pane titles. These wrappers add indirection and hide what the code actually calls, which makes the screens harder to read and maintain. The screens should use the standard AndroidX and AppCompat APIs directly, and the base activity should drop the wrapper entry points. Tab switching, permission prompts, back handling, menus and toolbar titles must behave exactly as before.

Right now `MainActivity` goes through `app.core` helpers for almost every framework interaction. In its constructor it builds a `ResultContract` and passes it with a `ResultHandler` to `BaseActivity.registerForResult`, which wraps the AndroidX launcher in a `ResultLauncher`. The notification permission check goes through `PermissionCompat`, menu icons through `DrawableLoader`, the recents popup through `PopupMenuInflater`, and the back callback through `getBackPressedDispatcher()`, which returns a `Navigator` around `getOnBackPressedDispatcher()`. Tab switching uses `fragmentController.getManager()`, a `FragmentTransactionHelper`, `addOp(..., 2)` and `commitInternal(false)`. Toolbar pane titles go through `AccessibilityUtil`. Each of these only forwards to an AndroidX call, so I want to remove the layer and call the real APIs.

The replacements are mostly one to one. `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` replaces the custom contract. `ResultHandler` is already passed where an `ActivityResultCallback<ActivityResult>` is expected, so it should plug in unchanged. I still need to confirm that `ResultContract` took an `Intent` input, because the field type becomes `ActivityResultLauncher<Intent>` and every `launch` call site must pass an `Intent`. `ContextCompat.checkSelfPermission`, `ContextCompat.getDrawable`, `SupportMenuInflater` and `ViewCompat.setAccessibilityPaneTitle` replace the other helpers. The registration stays in the constructor, so the launcher still exists before `onCreate` can use it.

The fragment code needs the most care. Operation code 2 in a fragment transaction means replace, so I use `replace(R.id.addFragment, currentFragment, currentFragmentTag)`. `commitInternal(false)` is the non-state-loss commit, which is plain `commit()`. I get the manager from `getSupportFragmentManager()`, not from the wrapper controller. `currentFragment` changes from `app.core.Fragment` to `androidx.fragment.app.Fragment`. That only works if `ContactsFragment`, `RecentCallsFragment` and the favorites fragment are androidx fragments, or become them, so those classes need a look. I could keep the controller and call through it, but that would leave half of the indirection in place for no benefit.

Other code changes with this. `BaseActivity` loses `fragmentController`, `registerForResult`, `getBackPressedDispatcher` and `createNavigator`, leaving only `getActionBarHelper`. So every screen that called them has to switch over. `OverlayPermissionActivity` does, and now keeps an `OnBackPressedDispatcher` field and an `ActivityResultLauncher<Intent>`. I will also search the project for any other users of `Navigator`, `ResultLauncher`, `ResultContract`, `FragmentController`, `DrawableLoader` and the rest before I delete those classes. `ChangeObserver` must be an `OnBackPressedCallback` for `addCallback` to accept it directly, which it probably already is, since `Navigator` only forwarded.

For edge cases, the POST_NOTIFICATIONS check still applies only on TIRAMISU and later, and the popup still depends on `findViewById(R.id.add)` not being null. Neither changes. `ContextCompat.getDrawable` can return null, but so could the old loader, presumably. `commit()` will still throw if the tab is switched after state is saved, which matches `commitInternal(false)`.

A test should pin down a few things. Switching between favorites, recents and contacts should leave exactly one fragment in `R.id.addFragment` with the expected tag. The toolbar title and accessibility pane title should match that tag string. The add menu item should be hidden on favorites and show the filter or add icon on the other tabs. Back presses should still reach the `ChangeObserver` callback. Launching the default-dialer intent should deliver its result to `ResultHandler`, and the same should hold for the overlay permission flow.